The SMS provider add/edit dialog in admin config no longer fits the current provider model. It reads a `name` field and typed per-vendor config getters. The provider now carries `providerName` and a plain config map.

On save, the dialog assembles a full `SmsProvider` with a JSON config. Callers now expect plain values instead. The test-send button only flips a "testing" flag and never sends anything.

The dialog should prefill correctly from an existing provider and hand its values back for saving. The test send should actually run. Secret fields should stay masked until the user reveals them.

Today `SmsProviderEditDialog` is private. It seeds its fields from `provider?.name` and from `getTencentConfig()`, `getAliyunConfig()` and `getHuaweiConfig()`. On save it builds a `SmsProvider` with `configJson`, id 0 for a new entry, and a null remark when the remark is blank. The test button's click handler sets `testing = true` and clears `testResult`, and nothing more, so the "发送" button does nothing useful. The field composables `CredentialTextField` and `SecretCredentialTextField` are called in the body, so they must exist with the signatures these calls use.

The root cause is the model shift. `loadSmsProviders` now builds `SmsProvider` positionally with a `Map<String, Any>` config. The provider exposes `providerName`. `SmsProviderEditDialogContent` already expects an `onSave` of `(String, String, Boolean, Int, Map<String, String>, String)`. So the dialog should read credentials straight from `provider?.config` by key, using `as? String` with an empty fallback. It should report plain values back instead of constructing a provider. Building the request body then belongs to the caller, which knows the id and endpoint.

For the click handlers, I want the save and test actions as standalone callable objects, like the existing `SmsProviderSecretToggle`. They are `SmsProviderEditDialogLambda1` for save and `SmsProviderTestAction` for the test send. That means each field needs its `MutableState` held in a `val` alongside the delegated `var`, so I can pass the state objects themselves rather than snapshots. This keeps the dialog body short and lets the save and test logic be exercised without composition. Inline closures would work, but they would keep growing the composable.

Several edge cases need care. For Huawei, AppKey and AppSecret live in `accessKey` and `secretKey` and are now saved under those keys, not under `appKey`/`appSecret`. I need to check that the backend accepts that. Any config value that is not a String becomes blank in the form. "dev" and unknown types pass an empty config. The test button stays disabled when `provider` is null or the phone is blank, and the action object should guard the same way. The states are still remembered without keys. A different provider passed into an open dialog will therefore not refill the fields, and I'm leaving that as it is.

Other changes go with this. The function becomes `internal` so `SmsProviderEditDialogContent` can call it directly, instead of going through `DisplayFormatter`. I need to define the two credential text fields in this file: the secret one uses `PasswordVisualTransformation` unless shown, and has a 显示/隐藏 toggle. The admin config content gains an SMS tab that hosts the provider panel. The list loading, enable toggle and reorder code move to `sessionId` assignment and a shared reload path. Further call sites of the old `onSave` shape probably need a look.

A test should cover several things. For each type, save delivers only that type's credentials under the expected keys. "dev" yields an empty map. Name, enabled, priority and remark come through unchanged. Prefill should read `providerName` and map values correctly, with non-string entries coming through as blank. The test action should never fire for a null provider or a blank phone. Tapping the secret toggle repeatedly should alternate visibility.